The TapBox game view model no longer compiles against the current common library. The repository provider and the game-list result handling still call the old `getInstance()` and `Result2.Failure` names. These need to follow the library's current names so the TapBox module builds again.

In this file, `TapBoxRepositoryProvider` gets its repository through `TapBoxRepo.getInstance()`. The collector's `emit` matches `Result2.Failure` and ignores it, and it forwards `Result2.Success` downstream. The TapBox component's own `repo` package now exposes the repository singleton as `TapBoxRepo.INSTANCE`, which other TapBox code such as the boost listener already uses. The failure case of `Result2` is now called `Failed`, and the installed-games loading code already matches it that way. Both old references probably no longer resolve. The fix is to rename them in place without changing behaviour. I am not adding a compatibility alias in the library.

The `when` inside `emit` has to stay exhaustive over `Result2`. The trailing `.run { }` forces it to be an expression, so if `Success` and `Failed` are not the only variants, the compiler will reject it. That needs a look. Failures are still dropped silently, as before. A test should check that a `Success` value reaches downstream and a `Failed` emits nothing.